When a user taps a home banner for a food brand, the app opens the ordering module's Dine tab with the store list filtered to that brand. The menu it then shows does not belong to that brand's nearby store. Someone who taps an ice-cream brand's banner expects that brand's products, but they get the wrong menu or none at all. Tapping a banner should open the brand-filtered store list and show the menu of that brand's nearby store, never the menu of the nearest store of some other brand.

The test class already has an `openDine(lat, lng)` helper. It signs in, resets the prefs singleton, grants location, and launches `HomeActivity` with `fragment_name` set to `dine_action`, then feeds a GPS fix to the app. A banner launch also carries `from` (the banner constant) and `brandOid`. `AllStoreFragment` reads those extras to pick the brand-filtered path. That path builds a menu fragment with `MENU_FRAGMENT_UI` and `brandOid` in its args and puts it in a child container through `replaceChildFragment`. Today that code creates a `MenuFragment` and replaces into `R.id.container`. The nearest-store path probably goes through `MenuFragment2`, so the banner path ends up with the wrong fragment class and very likely the wrong container id for its layout. That is why the brand's menu does not appear as it should.

The fix in `AllStoreFragment` is to create `MenuFragment2` in both branches of that method, and to type the field to match. `replaceChildFragment` should target `R.id.frameContainer`, and its doc comment should name the same id. Before relying on this, I still need to check that `R.id.frameContainer` exists in the layout this fragment inflates. I also need to check whether anything else calls `replaceChildFragment` and expects the old container. I am not keeping two menu fragment types side by side. One menu class for every entry path is simpler to reason about.

On the test side, I overload `openDine` to take an `Intent` of extras. The existing helper delegates with an empty `Intent`, and the launch intent calls `putExtras(extras)` before adding `fragment_name`. That way the old tests keep the same launch, and the banner test can add `from` set to `Constants.BANNER_FOODIE` and `brandOid` set to 22.

The new test should pin down two things. First, the main container holds an `AllStoreFragment`. Second, the visible text is that brand's store menu: "Ice Cream" from Frost Creamery 202 is shown, and "Hot drinks" from the nearest coffee shop is not. I check what the user sees through a small recursive `shows` helper over the decor view. It only counts TextViews that are shown, so a hidden leftover view cannot pass the check. The negative check runs only after the positive one has succeeded through `waitWithTimers`, so it is not just catching an empty screen. `assertFalse` needs a new static import.